The play button in the mini control panel changes width whenever its label flips between "Play" and "Pause", so the whole control bar shifts each time playback starts or pauses. The bar should keep a steady layout in every state.

Right now `build` creates `playButton` with the text "Play" and adds it to the west of a `BorderLayout`. The button's preferred size follows its text, and `BorderLayout` gives the west component its preferred width. When the state becomes `PLAYING`, the state-display method sets the text to "Pause", which is wider. The button grows, and whatever sits in the centre, probably the position slider in `BasicControlPanel`, jumps sideways.

I want the button to be as wide as its longer label. I can create it with "Pause", freeze that preferred size, then set the text to "Play". That is better than a hard-coded pixel width, which would break under other fonts or look-and-feels. The catch is that the frozen size will not track a later font or look-and-feel change.

While I am here, I will rename `show(int, long)` to `showState`. `Component` already has the deprecated `show()` and `show(boolean)`, and an overload next to them is confusing. The `invokeLater` call has to use the new name. The override in `BasicControlPanel` and its `super` call must be renamed too. Otherwise its `super.show(state, time)` call would no longer compile, since nothing above it would declare `show(int, long)` any more.

A test should check two things. The button's preferred width must be the same in the playing and paused states. `BasicControlPanel`'s state handling must still run.